The standings screen can crash with an uninitialized-property error when no league qualifies for display, for example when no competitions are loaded or none have standings. The adapter should show an empty list in that case instead of crashing.

AdapterStandings declares standings and highlight as lateinit, and the init comment says they must be filled before RecyclerView asks for the item count. getStandings() probably assigns them only when it finds a qualifying league. When none qualifies, getItemCount or binding touches an unassigned lateinit property and throws. One fix is to guard every access with ::standings.isInitialized. That spreads checks through the adapter and is easy to miss in one place. Starting both fields with real empty values, an empty ArrayList<ClassLeagueTable> and a default ClassLeagueTableHighlight(), removes the whole failure mode, and later assignments still overwrite them.

ClassLeagueTableHighlight needs a no-arg constructor or defaults for all parameters, so I need to check that class. It may be one of the other files changing. I also need to confirm that getStandings() replaces the lists rather than appending to them, and that nothing later relies on the old lateinit state. A test should build the adapter with no qualifying league and assert that itemCount is zero without an exception. A second test with a qualifying league should assert the rows and highlight are the same as before.